The web API action tests cover Ecobee, Lifx, Telldus, Wink and Yo, but nothing checks IFTTT. An IFTTT action triggers a button event through the vendor's own cloud API client, not by calling a third-party host directly. That means a wrong path, a wrong button id or a wrong click type could go unnoticed. I want a test that runs an IFTTT action for a real button press and confirms that the cloud receives a trigger request for that button, with the correct click type. Then regressions in this path show up in the test suite.

The test class exercises each web-backed action by pointing its provider at a loopback host and then checking the captured request. The Ecobee test, for example, checks the URI, the bearer authorization and the body content. IFTTT is different. Its executer probably does not build its own HTTP call. It goes through the shared API singleton, which posts to the vendor cloud. So the test first has to wire that singleton. It sets a URIBuilder instance (UriBuilderImpl) and an API instance (an HttpApiClient built with an app id, a secret, a host name and port 443). I still need to check how the loopback host ends up receiving what HttpApiClient sends. The test helper or a system property probably redirects it, and I will confirm that before relying on host.requests.get(0).

For the provider, IFTTT uses IFTTTProviderExecuterUser, wrapped in TestServices.ProviderExecutor the same way the other tests wrap theirs. It would be natural to build an IFTTTProvider with explicit settings, as the Ecobee case does. But the user-level executer seems to be the one that talks to the cloud, so I use it directly. The action's settings are a FineLocationOptionAction. The name is unclear for an IFTTT action, but it appears to be the settings type the IFTTT action accepts, and I pass a default instance. The action is given a name, a fresh Manager.Duration and a null for the last argument.

The input that matters is the environment. I build a Flic environment for a button named "Kitchen" with id "b1", trigger type ON_DOUBLE_CLICK and serial "SN1". That lets the assertions show that the button id reaches the path and that the trigger type is mapped into the cloud's vocabulary. The expected URI is "/api/v1/buttons/b1/trigger/IFTTT", and the body should contain "click_type":"double_click". Using a double click on purpose catches a mapping that always sends a single click or a raw enum name. I assert on a substring rather than the whole body so that key order and any extra fields do not make the test brittle.

Nothing else in this file needs to change apart from the imports. The test sets global singletons (URIBuilder, API, Executor), so I need to check whether the existing teardown resets API and URIBuilder. The other test class is adding a Notify reset to its @After for the same kind of reason. If these singletons leak into later tests, a reset may be needed here too.